The fade-out in DismissHandler is launched through an unclear helper called `tcq.c`, using a bare bitmask default argument. Other launch sites are moving to the standard coroutine launch call. This one should match, so readers can see the context and start mode it uses. Behavior must not change.

Right now, when `loader.fadePending` is true, DismissHandler clears the flag and then starts `FadeOutCoroutine` on `loader.scope`. It does this through `tcq.c(scope, null, 0, block, 3)`. The null context and 0 start mode are probably placeholders. The trailing 3 probably tells the helper to fill in defaults for both. That argument shape means nothing to a reader, and it depends on an oddly named helper. The same shape is being replaced across the codebase, in places like TaskLauncherAction, StartLoadingAction and the pager actions.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be what a mask of 3 resolved to. I'm not keeping a local wrapper, because the goal is to remove that indirection everywhere. The flag must still be cleared before the launch, so a second dismissal doesn't start another fade. A test should check that one dismissal with the flag set launches exactly one fade-out, and that a second call launches none.